The UML object classes that rebuild themselves from XML compare element names against string literals scattered across many files: "inputExpansionNode", "outputExpansionNode", "iteratedInput", "iteratorOutput", "input", "output", "startTime", "stopTime" and others. A typo in any copy fails silently, and renaming an element means hunting down every occurrence. The wanted outcome is one shared definition per element name that every parser uses, with no change to which elements are recognised or how they are handled.

In IteratorFlow both addChild overloads, one taking a TraceContainer and one taking a documentFolder, read the child's node name and match it against four literals. A match creates an InputExpansionNode or OutputExpansionNode, sets the IteratedInput, or adds an IteratorOutput. Anything else falls through to super.addChild. IOUmlObject, Activity, Guard, AdapterIO, Flow, Adapter, Branches and Catch repeat the same kind of literals, often the same names, such as "input", "output", "startTime" and "stopTime". I am moving these names into StringConstants as XML_-prefixed fields and referring to those fields everywhere. I choose shared constants over per-class private fields because the same names are matched in several classes, and only a single definition keeps them in step.

In IteratorFlow the branch order, the constructor chosen in each overload and the fall-through to super stay exactly as they are. Only where the compared string comes from changes. The constant values must match the current literals exactly, including case; Branches, for example, separately matches "Script" and "state". The //$NON-NLS comments on lines that no longer hold a literal are now stale and could be cleaned up later. Attribute names such as "value" and the "errorDomain" tag in Catch stay as literals for now. A test should load a serialized IteratorFlow, from a document folder and from a trace, and check that the expansion nodes, the iterated input and every iterator output are filled in as before.